The phone login screen still imports ContextCompat from the old support library and sends its SMS and login requests through the apiService field. Other screens already use the AndroidX import and the shared httpHelper for requests. The login screen should do the same, so the migration is consistent and the build does not depend on the old support package.

Right now PhoneLoginActivity imports ContextCompat from android.support.v4.content. Its captcha SMS request and its code login both go through apiService. The neighbouring screens are moving to androidx.core.content.ContextCompat, and ForgetUpdatePwdActivity now routes updatePassword through httpHelper. So this screen needs the same two edits, or it becomes the last holdout. The fix is small: swap the import for the AndroidX one and call httpHelper.sendSms and httpHelper.userLoginByCode with the same arguments as before. Everything else stays as it is: the phone, the type value 2, the captcha text with String.valueOf(vcodeKey), the doOnTerminate dismissal and the RxSubscriber handling. I am not adding a wrapper, because ForgetUpdatePwdActivity already calls httpHelper directly.

I still need to check that HYTBaseActivity exposes httpHelper. I also need to confirm its sendSms and userLoginByCode methods have matching signatures and return Observables, so the Subscription assignment still compiles. A test should confirm that the loading dialog is still dismissed on both success and error. It should also confirm that a non-zero sendSms result still reloads the captcha.